StartTest, which checks that window positions and the grid size survive a restart, is unreliable when run without a window manager. On a bare X display a freshly created frame can end up back where it was first created, so the restored bar location assertion fails even though the saved position is right. The test should check what the program controls and stop failing for reasons outside it.

Right now the test starts the editor, moves Bar.handle and Grid.handle on the EDT, sets a couple of options, closes, restarts, and then asserts Bar.handle.getLocation() equals (40, 30). Without a window manager, X may move a frame that was created before it was placed back to where it was created. So the live location of the main window isn't something the program controls. The program does control the place it gives the window, which SysProps.getBarLoc() reports, so I'll assert on that instead. The grid window's location and size assertions after restart stay as they are.

Two timing issues also come in. The windows are moved right after startup, before they may have settled, so I'll sleep for a second and call idle() first, as a user would wait. After the moves, another sleep and idle() let the layout finish. Then I'll assert Grid.center is 420 by 310 before closing, so a restart mismatch can't be blamed on the size never having been reached in the first place.